When the whole scenario is rewritten on the studio scenario screen, the finished result is never shown. Instead of putting the new scenario in place, the result listener hands the completed search back to the view model, which starts yet another generation run. The listener has also fallen out of step with the view model: it expects a pending request type and state fields that no longer match. I want both kinds of rewrite to end correctly. A whole-scenario rewrite should show the new scenario and mark what changed. A single-scene rewrite should also keep offering its undo and its rewritten tip.

The listener currently branches on `pendingResult`, a `PendingSceneRequest`. When a request is pending, `onSceneResult` copies the request's scene into the state. `onSearchResult` either installs the incoming scenario or resets the state, and `onError` resets it. With nothing pending, `onSceneResult` calls `selectScene(sceneResult.index)` and `onSearchResult` wraps the event in a `ScenarioSearchAction` and passes it to `generationHandler.runGeneration`. That last path is the bug. A whole-scenario rewrite has no pending scene, so its completed search is never applied and instead triggers another run. The listener also treats `viewModel.stateFlow` as a Compose `MutableState` with casts, and it uses `copy$default` with positional nulls and a bitmask. None of that matches the view model now: `stateFlow` is a `MutableStateFlow<ScenarioUiState>`, and `SubmitScenarioFunction` builds the listener from `changes.sceneEdit`, which is a `SceneEdit` carrying a `sceneId` and optional text.

The fix is to make `onSearchResult` handle the finished search the same way whether or not a scene edit is pending. Only the undo and tip details should differ. For a `SceneSearchState.Scenario` result, the new state takes the incoming scenario and clears `rewritingSceneId`. Its changed ids are the earlier `changedSceneIds` merged with `diffSceneIds` of the old scenario against the new one. When a scene edit is pending, I also store the old scenario in `scenarioEditor` so the scene's undo can restore it, set `undoSceneId` to the edit's `sceneId`, and turn on the rewritten tip. For a whole rewrite, the undo id is null and the tip stays off. I considered keeping a separate "no pending" path that delegates back to the view model, but delegation is exactly what loops. A single code path with the pending check only around the `scenarioEditor` store and inside the copy keeps the two cases from drifting apart.

In `onSceneResult` with a pending edit, the state records the edit's `sceneId` as the scene being rewritten. Without one, it keeps calling `selectScene`. A `Suggestions` result and `onError` both only end the rewrite: they clear the rewriting id, turn the tip off, and keep the scenario, undo id and changed ids. Errors with nothing pending are still dropped. I'm adding a small private `copy` helper that names the fields that vary and passes the rest through from the current state. Every compareAndSet loop then reads as what it changes, not as a bitmask.

Some edge cases need care. A null state must stay null. The search handler reads the state once and returns early on null. Its retry loop also breaks if the state turns null mid-retry, rather than writing a non-null value. The diff uses the scenario from that first read as its old side. The merged changed-id set is rebuilt from the current state on every retry, so a concurrent writer's ids are not lost. Any other `SceneSearchState` subtype still fails loudly, now through `ErrorUtils.unexpectedBranch()`. The old code also passed the incoming item ids through `CollectionsKt.O`, and I can't tell what that did. I'm dropping it in favour of a plain union, and I should check that nothing relied on it.

Alongside this, the view model needs to expose what the listener uses: `stateFlow`, a settable `scenarioEditor`, `ScenarioUiState` with its getters, and `diffSceneIds` on its companion. The `generationHandler` route and `ScenarioSearchAction` probably become unused and need a look.

Tests should cover several cases. For a scene edit: `onSceneResult` sets `rewritingSceneId` to the edit's id. A scenario result then installs the new scenario, clears rewriting, sets `undoSceneId` to that id, shows the tip, unions the changed ids, and saves the old scenario to `scenarioEditor`. For a whole rewrite: the same result replaces the scenario with no undo id, no tip, `scenarioEditor` untouched, and no new generation started. Suggestions and errors should only clear the rewrite. A null state should stay null in every callback.